The evaluator gets some programs quietly wrong or gives up too early. A labelled jump such as Kotlin's `continue@outer` runs as a plain `continue` of the inner loop, so the result is a confident wrong number instead of a stop. Calls into the project through a Kotlin object name (`Rates.rate(…)`), through Python `self.method(…)` in a class without attributes, or through a Go method's receiver should be followed like other calls. When a receiver field that was never given feeds into the result, the run should stop and name that field. Tests should cover all of these cases.

In the test suite, the `run` helper finds a function's declaration line with a regex that expects one of `fun`, `def`, `func`, `fn`, `function` or `int` right before `name(`. A Go method is written `func (m *T) Read(`, so the word before the name is the receiver's closing parenthesis. The regex never matches, `indexOfFirst` returns -1, and the request points at line 0. I'll accept `\)` as one more prefix. That could in principle match a call written as `…) name(`. Since only the first match counts and declarations in these fixtures probably come before any call to them, I expect no mix-up, though I should check that against the fixture files.

The interpreter needs matching changes. `signalBreak` and `signalContinue` have to stop as unsupported when the jump carries a label or a value, rather than treat it as a bare jump. The Go receiver has to be bound even when no `this` is supplied, by creating an empty object for `this`, so that the method can run and its fields read as unknown. `signalReturn` has to look for an unknown inside a compound result, not only at its top level. Otherwise `m.Base` turns up as a hole inside the returned value and the run still looks finished. Lookup of `this` and `self` also needs care, so that an empty object still lets its methods be called. How object names get resolved is worth a second look on that side.

The tests should pin down several cases. `pairs` with n=2 must end as "stopped", not as some count. `price` with qty=3 must give 15, and `read` in stats.py with x=3 must give 31. `Read` in calc.go with x=3 must stop and need exactly `m.Base`, which checks both the receiver binding and the unknown-part detection at return.